The effects and texture tests pass even when the picture does not reach the screen. They only check that the result is not null. They do not check that the picked picture shows in the effect thumbnails and the preview, that the cropped picture comes back to the canvas, or that a picked texture fills the letters of a text sticker.

The saved-image Filter flow (Done writes over the file, Back reopens it) is tested only by setting static fields by hand. It should be tested the way a user reaches it, from My Work. The full-image screen should still know its file after Done, so Filter, Back and Share keep working.

Right now the photo-pick test follows the intent into the effects screen, clicks sepia and Done, and feeds the result back to the main screen. After that it only asserts that `MainActivity.bitmap` is not null and is the same bitmap as in the new sticker. The texture test is the same: after the pick and crop it asserts only that `sticker.texture` is not null. Both would pass if the wrong picture were decoded, or if nothing were drawn at all.

To catch that, I check pixels. The picked picture is red, so I check four things. The background bitmap of `sepiaButton` is red at (100, 100). The centre of `gpuImageView`, drawn into a fresh bitmap, is red. The bitmap returned to the main screen is red at (20, 15). And it is still the bitmap the sticker draws. I check the preview at its centre because the image may be letterboxed inside the view, so a corner pixel proves nothing. Drawing a view into an ARGB_8888 bitmap is needed only once, but I put it in a small static helper, `drawn(View)`. It needs a laid-out view with non-zero size, or `createBitmap` throws. It probably also needs real rendering, so I still need to check the graphics mode this test class runs under. The point (100, 100) assumes the thumbnail is bigger than that, which I should confirm against the picture size the helper makes.

For the texture I render the sticker itself with `drawContent` onto a canvas of its own width and height. Then I count pixels. Pixels exactly `Color.GREEN` count as texture. Pixels that are fully opaque but not green count as wrong. The test needs at least one green pixel and no wrong ones. I ignore partly transparent pixels on purpose: anti-aliased glyph edges and the empty background are not fully opaque. An opaque pixel in another colour would mean the text colour is showing instead of the texture.

The old test for Done and Back from a saved image does not belong here. It set `FullImageActivity.currentBitmap` and `imagePath` directly, then checked a decoded pixel of the file. That skips the route a user takes, so I remove it, and `BitmapFactory` import goes with it. Its replacement lives with the saved-image tests. There it opens My Work, clicks the red file and presses Filter then Done. It checks that the file now starts with the JPEG marker, that the folder holds no extra file, and that the picture shown is red. Then it does Filter, Back and Share, and runs the whole loop twice.

That loop shows a real gap. After Done, `EffectsActivity` opens `FullImageActivity` with activity "2" but no "path". Likewise the My Work click passes only the position. So I add the "path" extra in both places: from `MyWorkActivity.imagePaths.get(position)` on the click, and from `FullImageActivity.imagePath` after Done. A second round needs that path to write over the same file and to reopen it on Back. How `FullImageActivity` reads "path", and whether share uses it, still needs a look.

The tests should pin down four things: that the picked colour reaches the thumbnail, the preview and the returned bitmap; that texture letters are only texture-coloured where opaque; that repeated Done writes over the listed file as JPEG without adding files; and that Back after Done reopens that same path and can share it.